In the image publish adapter's getView, the delete button for each grid cell is held in a local named `imagdele`. The name is a cryptic abbreviation and reads like a typo, so the cell-building logic is harder to follow than it should be. Give it a clear, descriptive name and leave the behaviour exactly as it is.

getView inflates `item_publish`, finds the image view and the `R.id.imag_dele` ImageButton, and keeps that button in `imagdele`. When `isShowAddItem(position)` is true, the method hides the button and shows the `btn_add_pic` drawable. Otherwise it shows the button and loads the thumbnail through ImageDisplayer. In both cases it then attaches a click listener to the button. The only issue is readability: `imagdele` runs "image" and "delete" together and looks misspelled. I'll rename it to `deleteButton`, which says what the view is.

The rename stays local to getView. The variable is used for the lookup, for both setVisibility calls and for setOnClickListener, and every one of those uses changes together. The listener body may reference the variable as well, so I need to check that. The layout id `imag_dele` stays unchanged, because renaming it would mean editing the XML and any other code that uses it. No other code refers to the local, so nothing outside this method needs to change. Behaviour is identical, so no new test is needed beyond making sure the project still compiles.